The runnable that dispatches posted actions is very hard to read. The class is called `m`, its fields are `n` and `o`, and it calls helpers with meaningless names like `a_2.a`, `p()`, `f()` and `w`. It also compares window flags against bare numbers (0x200 and 512) and contains stray no-op statements. Anyone tracing the loading popup, the keyboard listener or the vivo statistics upload has to guess what each piece means. I want the class, its fields and everything it calls to have descriptive names, with behaviour unchanged, so the code can be maintained.

The class is a single Runnable that switches on an integer and casts an untyped object to the matching type. Kind 0 registers a request manager as a listener on its own lifecycle. Kinds 10 and 13 notify attach popups. Kind 11 shows a LoadingPopupView in a dialog and installs a soft-input layout listener. Kind 12 slides the popup content back into place. Kind 15 throws NullPointerException. Kind 17 runs a wrapped runnable at background priority. Kind 18 drains a reference queue until the thread is interrupted. Kind 19 dispatches a pending update and then clears its `scheduled` flag. Kind 20 bulk-inserts identifier statistics and resets the counters. All of that is reasonable. What gets in the way is the naming: `m`, `n`, `o`, `o_2.p.b`, `a_2.a(window)` and `a_2.a.append` carry no meaning at all.

I'm renaming rather than restructuring. Splitting the switch into separate Runnable classes would be cleaner in theory, but the integer kinds are passed in from other places, such as `ComponentSupplier.onSoftInputChanged` posting kind 12. This task is meant to leave behaviour exactly as it is. So the class becomes `PostedTask` with fields `kind` and `target`, and the members it touches get names that say what they do: `popupInfo`, `prepareShow`, `dialog`, `onAttached`, `KeyboardUtils.softInputHeight` and `softInputListeners`. Every caller has to follow. `ComponentSupplier` constructs the task with kind 12, and its own `n` field becomes `kind` to match. The fragments that configure `LoadingPopupView` use the renamed show, dismiss, style, title and options members. Anything else that constructs the task or uses those popup members still needs a look.

The window flag check tests `0x200` and then clears `512`, which are the same value. I'll use `WindowManager.LayoutParams.FLAG_LAYOUT_NO_LIMITS` for both, keeping the rule that the flag is cleared only when it is set.

Several statements exist only to force a null check: `loadingPopup.n.javaClass` a few statements after an explicit null test that throws, and `tracker.javaClass` right after a non-null cast. Both are redundant and can go. The `uri != null` guard around the bulk insert is also dead, because `Uri.parse` of a literal string does not return null.

The statistics holder needs more care. It was read into `provider` and null-checked via `javaClass` before the try block. Now it becomes `latestStats` from `IdentifierStats.latest`, and `context` is dereferenced only inside the try. If that holder can be null, a NullPointerException that used to escape before the counters were reset would now be swallowed, and the counters would be cleared anyway. I should check the nullability of `IdentifierStats.latest` before dropping that check. If it is a non-null property, nothing changes.

Tests should pin down the following:
- Kind 11 with a null `popupInfo` still throws IllegalArgumentException with the same message.
- The dialog is created once and shown only while the activity is not finishing and the dialog is not already visible.
- `FLAG_LAYOUT_NO_LIMITS` is cleared only when it was set.
- The layout listener is recorded under the popup's id.
- Kind 19 leaves `scheduled` false after dispatch.
- Kind 15 still throws NullPointerException.
- Kind 18 returns with the interrupt flag restored.
- Posting kind 12 from the keyboard callback at height 0 still animates `translationY` to 0.